The model class for one effect item in the search and supplements answers is named with a misspelling: "Nutriltional" where "Nutritional" is meant. Every place that uses it repeats the typo, including the search results screen, the supplements list screen and the answer entities. Please correct the class name throughout so it matches its sibling classes, is easy to find, and compiles consistently.

Right now the model for a gongxiao_list item is NutriltionalSupplementsModel. The neighbouring types in the same package, NutritionalSupplementsEntity and NutritionalCategoryItemModel, are spelled correctly, so searching for "Nutritional" misses this one and the odd name keeps spreading. In SearchResultFragment it is the import, the type of the local gongxiao_list, and the loop variable type when building the "related effect" group. Only the type name changes here. The fields and accessors (getImg, getZhaiyao, getGongxiao) stay as they are, so building each SearchModel behaves the same.

I am renaming the class itself, along with its file, instead of adding a correctly named subclass or alias. Java has no type alias, and keeping both names would leave the typo alive. Every reference has to move together: SearchEntity, NutritionalSupplementsEntity, and NutritionalSupplementsActivity with its adapter and convert signature. JSON mapping is probably by field name, so the rename should not affect parsing. I still need to check for any remaining reference, for example a keep rule naming the old class. The build compiling cleanly is the real test.